The ad loader now reports every change as a numeric state per ad unit and ad type, using typed ad unit ids. The ad repository still registers the old per-callback listeners with string ids, so it no longer fits the loader and won't react to loads, failures, shows or closes. The repository should follow the state-based model again. Banners should be tracked as banners, and the reward channel should carry real values. Ads should also stop being torn down on passing service states such as connecting: only a stop should clear them, and a connect should load them.

Right now the init block of AdRepo builds three anonymous objects against InterAdLoadListener, NativeLoadListener and RewardAdStateListener. Each has a callback per event (onLoaded, onAdLoadFailed, onAdShowSuccess, onAdShowFailed with an AdError, onRewardAdClose and so on), and each takes a String id that it converts with ext(). The loader no longer offers these. AdmobAdLoader now holds a single list of AdStateChangeListener. Each one declares an adType (0 reward, 1 interstitial, 2 native) and receives onStateChange(newState, adUnitId) with an AdUnitId, where 1 is loading, 2 load failed, 3 ready, 4 show failed, 5 shown, 6 reward earned, 7 expired, 8 closed and 0 a reset. So the repository has to be rebuilt around state numbers rather than named callbacks.

I will pull the three listeners out into their own classes that take the AdRepo. The state handling then gets bigger, because one onStateChange has to switch over the numbers. Inline anonymous objects in init would make init hard to read. The existing tasks such as TriggerShowNativeTask already follow the pattern of small classes holding a reference to the repository, so I rename those along the same lines. Once the logic lives outside the class, the fields it touches can't stay private: interWaiters, nativeAdWaiters, bannerAdWaiters, rewardWaitingShowIds, rewardAdStateLive, isShowingFullAd, lastInterAdShowTime, kvRepo, adConfig, mainRepo, consentInformation, getTodayDateTime and checkAdState all become public. The AdError import goes, since nothing here uses it any more.

While doing this I am tightening the loose types. interSceneHolders goes from String to Any to AdUnitId to String. rewardWaitingShowIds holds AdUnitId instead of String. bannerAdWaiters is typed as NativeAdWaiter today, which looks wrong, so it becomes a map of BannerAdWaiter. The reward channels change from Any to Int, probably so a collector gets the state number and not just a Unit pulse. The flow gets @JvmField so callers read it as a plain field. I add triggerShowBanner and triggerShowRewardAd next to triggerShowNative, so the listeners and other callers have one place to go through the UI thread. The config field used by the timing loop is now timingAdSeconds, and the comment about the check has to follow it.

Service state handling also changes. Today checkAdState(it == Connected) runs on every event, so Connecting, Stopping or PreConnected all clear the waiters and tear the ads down. I move that collection into its own small launcher so that only Connected loads and only Stopped clears, and the comment has to say so. CatBaseService notes that callers match states by ordinal, with Stopped at 4 and Connected at 5. The new launcher has to agree with that order, and the enum order must not change.

Some behaviour has to carry over into the new listeners, and I need to check each piece. For interstitials, both ready and load-failed with a waiter present trigger the show task, which then decides. Show-success for APP_RESUME_INTERSTITIAL_ID sets appResumeByAd after 5500 ms. Show-failure cancels the waiter, but only if one exists. For natives, ready triggers the show and load-failed cancels the waiter. For rewards, ready sends on rewardAdStateLive; because of RENDEZVOUS, that send suspends until someone collects. Load failure cancels the waiter and clears all of rewardWaitingShowIds, and show-failure or close cancel it. Other files that read rewardAdStateFlow or successRewardAdStateFlow as Any will probably need updating.

Tests should feed state numbers straight into the registered listeners. An interstitial with a waiter should show on state 3 and on state 2, and do nothing without a waiter. Native state 2 should remove the waiter. Reward state 3 should emit exactly once to one collector. Service Connecting and Stopping should leave the waiters alone, and Stopped should clear them.